The balance/paging handler that serves ScrapBookListFragment and CoinChargeDialog is written against unclear short names for its callback interface, its invoke method, the unit result, the non-null check and the paging data type. That makes it hard to read and out of step with the other callbacks. It should be expressed with the standard Kotlin function and runtime types and the paging library types. Behaviour must stay exactly the same so the UI acts as before.

Today LifecycleBalanceHandler implements an interface with an unclear name and overrides a single-letter method m. It switches on mode. Mode 0 casts the value to a paging-data type with an opaque name and ignores null. Otherwise it hands the data to the list fragment's sheet adapter together with the view lifecycle. Every other mode casts the value to AccountEntity, and when it is non-null it asserts that the dialog binding is present and sets the balance text. Each path returns an opaque singleton that is really the unit value. The sibling callbacks (DataDispatchFunction, ActivityActionHandler, ObserverRouter) are moving to Function1, invoke, Unit.INSTANCE, Intrinsics and androidx.paging types, so this class should follow the same pattern instead of keeping its own aliases.

The change is purely a rename. I implement Function1, rename m to invoke, cast to PagingData, return Unit.INSTANCE and call Intrinsics.checkNotNull on the binding. Control flow stays identical: null paging data still returns early, and a null account still leaves the text alone. A missing binding still fails the check. Callers that invoke this through the old interface or by the name m probably need updating elsewhere in the project, so I still need to check them. A test should pin two things. Mode 0 with null does nothing, and with data it calls the adapter once. The default mode writes the balance string only when the account is non-null.